The Robolectric tests repeat the same steps to accept a dialog: cast the latest dialog to AlertDialog, click its positive button, then idle. LoginActivityTest does it inline and MainActivityTest has its own private copy. Both should share a single helper so future dialog tests stay consistent.

The shared test helper file already has latestDialog(), which returns ShadowDialog.getLatestDialog(), plus idle() and descendants(). Accepting a dialog is still repeated by hand. MainActivityTest keeps a private confirm() that casts the latest dialog to androidx AlertDialog, performs a click on BUTTON_POSITIVE and calls idle(). LoginActivityTest writes out the same two lines in its update-dialog test. I'll put this next to latestDialog() as a top-level confirmLatestDialog(). That file then needs imports for DialogInterface and androidx.appcompat.app.AlertDialog.

A test-local helper would only cover one class, so a top-level function in the shared file fits better. It keeps idle() inside so the click handler always runs before anything is asserted. All four call sites switch to the new helper, and MainActivityTest's confirm() goes away. Each test file then drops its now-unused DialogInterface and AlertDialog imports. No new test is needed, because the existing add-site, long-press-remove and update-dialog tests already cover the helper, and they should pass unchanged.